Transaction IDs made when a user taps Add in the UPI gateway screen are only a timestamp to the second, so two users paying in the same second get the same ID. Also, if reading the payment-status response throws, the user sees nothing. IDs should be distinct per user, and failures should be reported.

Right now the btnAdd click listener in UPIGetwayActivity builds transcId from the current time formatted as "ddMMyyyyHHmmss". That is fine for one device but not across users. Any two members tapping within the same second produce an identical ID, which the backend probably cannot tell apart. Putting userID in front of the timestamp keeps the existing format the server already parses for the time part while making the ID unique per user. The same prefix goes into the other payment screens (Paisa, Gridep, PaymentKro, Payment) so all IDs follow one scheme. A single user tapping twice in one second still collides; I am not addressing that here.

Separately, the catch block around the status check is empty. A malformed body just leaves the user stuck. Calling openFail with the same failure message as the non-success branch gives a consistent outcome. A test should check that the ID starts with the user id, and that a throwing response shows the failure screen.